DeferredScalarSubscription only accepts a streams.Subscriber2 as its downstream target, so standard org.reactivestreams.Subscriber implementations cannot be wrapped directly. It should accept any Reactive Streams Subscriber, so operators and users can hand in ordinary subscribers without adapting them first.

Right now DeferredScalarSubscription stores its downstream as a public final Subscriber2 field named actual, takes a Subscriber2 in its constructor, and emit reads that field into a Subscriber2 local before signalling. The file already imports org.reactivestreams.Subscriber, so the standard interface is at hand. Tying the class to Subscriber2 forces every caller to supply that specific type, even though emit only needs the onNext-style signals that plain Subscriber has. I'll widen the field, the constructor parameter and the local in emit to Subscriber and drop the streams.Subscriber2 import, rather than adding a second constructor or an adapter around plain subscribers.

The field stays public and raw-typed, so code that reads actual and relies on Subscriber2-only methods probably breaks and needs checking. Subclasses and constructor call sites also need review. The fused branch (s == 8), where the value is parked for poll and onNext(null) only marks it ready, should behave as before. A test should wrap a plain org.reactivestreams.Subscriber and check that emit delivers the value and completes in both normal and fused modes.